The widget views still schedule their background work through the old TaskExecutor helper, while the rest of the project is moving its callers to a shared executor class. This card view should dispatch its card action through that shared entry point, keeping its current posting behaviour.

In MediumTomorrowCardWeatherHomeView the card setup builds a CardActionRunnable with whichCard set to 1 and hands it to TaskExecutor.post. Other widget views are being moved to WeatherExecutors in the same effort. ImmersionDualCityWidgetHomeView now uses WeatherExecutors.submitSingle and executeCached, and DateTimeView uses executeSingle. So this file has to follow, or it depends on a helper that is being retired. I need to check whether TaskExecutor stays in the project at all.

The least risky change is a one-to-one swap to WeatherExecutors.post plus the import change. This keeps the same "post" semantics rather than picking a different pool like executeCached or submitSingle. Those would change threading or result handling for CardActionRunnable. I should confirm that WeatherExecutors.post really matches the old post behaviour, probably a main-thread or handler post. A test should check that the card action with selector 1 still runs through the new executor.